In RelationshipElement's path-remaking logic, the two conditions that check whether both joint edges are vertical (top/bottom) or both horizontal (left/right) are each written as one very long line. That is hard to read and review, and likely runs past the project's line-length limit. Reformat both conditions for readability while keeping routing behaviour exactly the same.

The code that adds bend points picks a branch from edgekind1 and edgekind2. If both are SymbolElement.EDGE_TOP or EDGE_BOTTOM, it inserts bends at the middle y, giving a Z shape, unless jointpos1.x equals jointpos2.x. If both are EDGE_LEFT or EDGE_RIGHT, it does the same sideways, unless the y values match. Each test is an OR pair for the first end joined by && to an OR pair for the second end, all on one line, so it is hard to check that the two halves mirror each other. Nothing is broken. The issue is only length and readability, probably also a style-checker limit.

I'll break each condition before the && and indent the continuation, so the edgekind1 group sits above the matching edgekind2 group. Parentheses and operators stay exactly as they are, so precedence and short-circuit order do not change. I won't pull the checks into helper methods such as "isVertical". That would add names and a wider change for what is a formatting fix. No other code needs to change. The Z-shaped bends described in the code comment (for example (10,0) to (50,100) gaining (10,50) and (50,50)) and the equal-x straight case should stay unchanged.